The private chat presenter's block and unblock callbacks cast an already-typed LMChatBean? back to the same type before passing it on. The Kotlin compiler warns about these no-op casts. The aim is to remove the warning noise without changing behaviour, so that real warnings stand out.

In PrivateChatImpl, the gotResultSuccess override for both chatBlack and chatRemoveBlack receives ob already declared as LMChatBean?. It then calls onSuccess(ob as LMChatBean?). The cast targets the exact static type, so it can never fail and does nothing except draw a "no cast needed" warning. Passing ob straight through keeps the same type, and a null result still reaches onBlockSuccess as null, just as before. I'll shorten the comment in the block callback so it no longer mentions the cast. The gotResultFail paths and the loading calls stay the same.

The same cleanup applies elsewhere. In PhoneRegisterActivity, hasFocus is cast to Boolean in the focus handlers. In PrivateChatFragment, PrivateChatFragmentImpl() is cast to a presenter type it probably already satisfies. That second cast is worth a compile check. This is a compile-level change only. Tests only need to confirm that block and unblock still forward null and non-null results unchanged.